The SDK's activity registry is called `ActivityManager2`. The name is unclear, and it is easy to confuse with Android's own `ActivityManager`. Every SDK activity that registers itself, such as UpdateActivity, should use a clearly named, SDK-specific registry. Behaviour must stay exactly the same.

In `onCreate`, UpdateActivity calls `super.onCreate`, then `ActivityManager2.getInstance().addActivity("UpdateActivity", this)`, then sets the soft input mode to adjust-resize. The "2" suffix tells a reader nothing. It also reads like a variant of the platform's `ActivityManager`, which makes the utility package harder to navigate. I am renaming the class to `SdkActivityManager` in `com.base.sdk.util`. I chose a rename over a wrapper or alias class, because keeping two names for one singleton would just carry the confusion forward.

In this file the change is only the import and the one registration call. The "UpdateActivity" key and the call order stay as they are. The same swap is needed in every other activity that registers, including PayFailActivity, SplashActivity, RecordActivity, AlipayActivity and UserCenterActivity, and in the class itself. Any remaining callers, such as code that looks activities up or finishes them, still need a grep. No new behaviour needs a test. A clean build with no leftover `ActivityManager2` references is the real check. A quick run should also confirm that activities still register and finish under their keys.